When the resource bundle lacks PROVIDER_URL or TEAREVISED_PROVIDER_URL, the first call to getEJBServerProperties or getTeaEJBServerProperties throws MissingResourceException. Every later call then quietly returns an empty, cached Properties object, so JNDI lookups fail later with a confusing error. The code comment already promises that the cache stays null after such a failure and that the next call retries. Both methods should behave that way.

Both getters lazily build a static Properties cache. Each one assigns a fresh empty Properties to the field (ejbServerProperties or teaEjbServerProperties) and only then calls RESOURCE_BUNDLE.getString for the provider URL. getString throws MissingResourceException for an absent key. When it does, the field is already non-null but holds no entries. On every later call the null check fails, so the method never retries. Callers probably get an empty environment for their InitialContext instead of a clear error. The comment inside the first getter describes the behaviour we want, but the current statement order breaks it.

The smallest fix is to reorder. I read the URL into a local (providerUrl, teaProviderUrl) before creating and assigning the Properties. If the key is missing, the exception leaves the field null and the next call tries again. I am not adding a try/catch or a default URL, because the comment wants the exception to reach the caller. I am also not touching the separate issue of concurrent callers seeing a half-filled object: the field is still assigned before the later put calls, so that behaviour stays as it is. A test should use a bundle without the key and check that the first call throws. It should then check that a second call also throws instead of returning an empty Properties. With the key present, the test should check that all three entries are set.